The data binding class for the text pair layout sets its primary, secondary and label texts through calls on `l3.d_2`, an unclear helper whose name says nothing. The binding should use the standard data binding text adapter, so the code reads clearly and matches the other binding classes.

In `TextPairBindingImpl`, whenever the dirty flags intersect 3, the code pushes `primaryText`, `secondaryText` and `labelText` into their views through `l3.d_2.b`, and it sets the secondary text's visibility directly. The name `l3.d_2` gives no hint of what it does. The same helper appears in `RadioItemBindingImpl` and `EmailFragmentBindingImpl`, where `d_2.b` sets text and `d_2.c` attaches a text watcher. That probably makes it the library's `TextViewBindingAdapter`, and `l3.a_2.a` is likely `CompoundButtonBindingAdapter.setChecked`.

I am replacing each of the three calls with `TextViewBindingAdapter.setText` and importing it. I am not writing a direct `setText` on the view, because the adapter probably skips the update when the text is unchanged, and a direct call could reset the view for no reason. The dirty-flag condition and the visibility call stay as they are. I still need to confirm that `d_2.b` really has the same semantics as `TextViewBindingAdapter.setText`, including its null and equal-text handling. A test should bind the values and check that all three TextViews show them. It should also rebind the same values and check that the views are not needlessly reset.